The channel item service has four related faults. The valid-shops query for item management treats a comma-separated shop code value as one code, so multi-shop records resolve to nothing. During a price update, one request entry whose record has no stored SKU rows silently stops every later entry from being processed. For Taobao, the price check ignores a new one-price sent in the same request and validates SKU prices against the old stored price. And when a synced item arrives with SKUs but has none stored yet, those SKUs are never saved. All four should behave as expected.

The valid-shops lookup maps each SyncChannelItem4ItemManageVo to its getShopCodes value and sends those strings straight into ShopQueryReqDto.setCodes after a distinct. The comment on that code says outright that values are not split on commas the way queryByPage4ItemManage splits them. A record held by several shops carries "A,B", and no shop has that code, so those shops drop out of the result. I want to drop blank values, split each remaining value on commas and flatten the pieces before the distinct step. Then distinct removes a code that appears on more than one record, not just identical strings. StringUtils.split probably drops empty tokens, so "A,,B" is fine, but it does not trim spaces. If stored values can hold spaces after commas, that still needs a look. I also need to check that Arrays and StringUtils are imported in this file.

In the update loop, when an entry has SKUs but selectList returns no SyncChannelItemSkuEo rows, the code hits a return. That ends the whole method, and the remaining entries in the list are never processed. There is no error either. The intent is clearly per-entry, so continue is the right fix: skip the SKU step for this entry and move on. Throwing an error instead would turn a data gap on one item into a failure for the whole batch, which nobody asked for. updateSkus4Taobao's doc comment names this early return as what guarantees its non-empty precondition. Continue still guarantees it, because the method is only reached when rows exist, so I only need to reword the comment.

The Taobao branch takes itemPrice from syncChannelItemEo.getPrice(), the record read at the start of the entry. If the same request also changes the one-price, held in the local price, ifPricePass checks the new SKU prices against the old one-price. That can reject a valid change or accept one that breaks the rule. I'll use price when it is non-null and fall back to the stored value otherwise. The same itemPrice goes on to updateSkus4Taobao, so the SKU updates see the effective price too. A blank result from ifPricePass still means pass, and anything else still aborts the update.

On the sync side, the SKU comparison and dataHandle run only on one branch of an outer condition. Probably that branch is taken when SKU rows already exist for the item. The other branch does nothing, so a first sync of SKUs for an existing item stores none. I'll add an else that builds one SyncChannelItemSkuEo per ConnectorSyncChannelItemSkuReqDto, copies properties with CubeBeanUtils.copyProperties, and defaults comparisonStatus to NO. It then looks up selectByChannelCodeAndChannelItemCodeAndChannelSkuCode. On a hit it sets YES, copies the skuCode, and sets channelItemStatus ON. Each row is tied to syncChannelItemEo.getId(), and the whole list goes through insertBatch. I'd rather not push these through dataHandle with empty existing data, since I can't be sure how it treats share and delete records then. I should still confirm the copy doesn't carry over an id or other fields that must not go into an insert.

The lookup runs once per SKU, which is fine for typical SKU counts. I should check that insertBatch accepts the list size and that the request list is never empty on this branch, or that an empty batch insert is harmless.

Tests should cover the following. Records with "A,B" and "B" produce the query codes A and B, and blank values are dropped. A list whose first entry has no stored SKU rows still updates the second entry. A Taobao update with a new one-price validates against that price, and one without it uses the stored price. A sync for an item with no stored SKUs inserts rows linked to its id. Those rows are YES with skuCode and status ON when a comparison exists, and NO when none exists.